On the video publish screen, a second attempt can send the wrong data. If the user picks a different cover or video after an earlier upload, the form can still carry the old uploaded address instead of the new file. If reading the chosen video fails, the upload goes ahead anyway with no feedback. Also, the reported size can shrink each time the form is submitted again. Every submission should reflect the current selection and a correct size, and a read failure should stop with a clear message.

The activity keeps `uploadedCoverUrl` and `uploadedVideoUrl` as fields. When a new cover crop comes back, `coverPath` is replaced, but the old uploaded URL stays. The same happens when a new video is picked: `videoPath` changes and `uploadedVideoUrl` does not. The upload flow probably skips files that already have a URL, so a stale value would publish the previous media. Clearing each URL to null at the moment its source path changes ties the URL to the file it came from. Doing it in the picker callbacks is simpler than comparing paths at submit time.

The size bug is in the submit step. `videoSizeMb` holds the byte count from `available()`, and the code divides that field by 1024 twice in place. If the submit runs again without a new read, the field is already in megabytes and gets divided again. Putting the result in a local `sizeMb` leaves the field as bytes, so repeated submits report the same value. When the Qiniu branch is not taken the field stays 0, so that case still reports 0.

Reading the video stream sits in a try block. Today the catch only prints the stack trace, then `uploadVideo(videoPath)` runs with whatever size it has. I'll show "视频读取失败" and return, so nothing is uploaded for an unreadable file.

Tests should check three things. Picking a new cover or video forces a fresh upload. Submitting twice sends the same size string. A failed read never calls `uploadVideo`.